AccountProtectActivity casts mPresenter to AccountProtectPresenter before calling attachAccountView and loadAccountInfo. The class already declares that presenter type through BaseActivity's generic parameter, so these casts add noise and hide what the type system already guarantees. The calls should read directly, with behaviour unchanged.

AccountProtectActivity extends BaseActivity<AccountProtectPresenter>, and setPresenter assigns a new AccountProtectPresenter to mPresenter. It then calls setPageName and setServiceName on it without a cast, which suggests mPresenter is probably already typed by the generic parameter. Yet attachAccountView and the loadAccountInfo call made when a user is logged in both wrap mPresenter in an explicit cast. Those casts are redundant. They make these two methods look as if they need special handling when they don't.

I'm dropping both casts so every presenter call in this method has the same form. The same cleanup is happening in the other activities and in the Gson fromJson results, so the pattern stays consistent across the code. Behaviour is unchanged: the runtime type is the same object either way. The only risk is a compile error if mPresenter's declared type were looser than I expect, and a normal build would show that. No new test is needed beyond the build passing. A test that logs in and loads account info would still cover the path.